The image cache's URL-to-filename conversion should keep only letters and digits, but characters such as underscores, square brackets, backslashes, carets and backticks currently survive into cached file names. Names should match the documented stripping behaviour, so file names stay plain and predictable.

getFileNameByUrl takes the path and query of the parsed Uri and strips everything outside the character class [^a-zA-z0-9]. The second range is written A-z, not A-Z. In ASCII that range runs from 'A' through 'z', so it also covers the six characters between 'Z' and 'a': [, \, ], ^, _ and `. A URL like "/img/my_pic[1].jpg" therefore keeps its underscore and brackets. That breaks the comment's promise of only alphanumerics, and it puts characters like backslash into a file name. getPath and getQuery probably return decoded values, so percent-encoded brackets in URLs are affected too.

The fix is to write the class as a-zA-Z in both replaceAll calls. It is the smallest change and keeps the existing naming scheme. Switching to a hash-based name would orphan every cached file, not just the ones whose URLs contain those characters. Affected URLs will map to new names and probably be fetched again, which I can accept. A test should check that the documented example still gives "imgajpgw50". It should also check that a path and query containing _, [, ], \, ^ and ` come out with those characters removed.